The test harness reads CricketCanvas fields by name to snapshot the menu and game state. Several of those fields now have clearer names: "difficulty" has become "gameMode", and the batting-order table is now "battingOrder" where it used to be "slotIndices". The snapshot still asks for the old names. It should keep capturing the same state under the new ones, so the menu and match tests stay usable.

The state snapshot in GameHarness builds one string. It starts with stage, gameState, the mode field and AudioPlayer's musicEnabled. Next come the CommentaryData menu fields and its values and lines arrays. It ends with a deep dump of the batting-order table. Every read goes through get by field name, so a renamed field can't be caught at compile time. CricketCanvas now calls the mode "gameMode" and the per-side batting order "battingOrder". The old "battingOrder" name now belongs to "teamIds", the two team ids. Leaving "slotIndices" would fail at runtime. A careless swap could also end up reading teamIds, which is an int[] and not an int[][], so the cast would break.

I'll change only the two name strings and leave the order and format of the snapshot as they are, so snapshots taken before and after compare the same way. The tests get the same renames: gameMode, teamIds, battingOrder, and the others such as currentBatsmen and howOut. I'll also grep for any other string lookups that still use the old names. A quick check is that the snapshot returns without a reflection error and that its deep dump shows the batting order after a swap on screen 14.